The playback fragment base class is hard to read. Its abstract methods and the dispatch helper take parameters called `n` and `bl`. Nothing in those names says what the values are or what the boolean controls. The code also carries redundant casts, such as casting an AlphaAnimation to Animation and a String concatenation to String. These make the code noisier than it needs to be. I want the parameters to have descriptive names and the pointless casts gone, with no change in behaviour, so subclasses and readers can follow the tap/hold dispatch logic.

At present, `goToPosition`, `handleTap` and `handleHold` each take an int named `n`. `dispatchAction(boolean bl, int n)` sends the int to `handleTap` when `bl` is true and to `handleHold` otherwise; the existing comment says so. The volume-hide runnable casts an `AlphaAnimation` to `Animation` before passing it to `startAnimation`. `onPlaybackFinished` casts a string concatenation to `String` before logging it. Both casts are no-ops, since AlphaAnimation is already an Animation and concatenation already yields a String.

I plan to name the int `direction` throughout and the boolean `forward`. The int is probably some direction or action code, though `onPlaybackFinished` passes 6, so it may be more of an action code than a plain direction. `forward` is my best reading of the flag's role, but the comment makes clear it only selects between tap and hold handling. I could introduce named constants or an enum for the int codes, but that changes the signatures that subclasses implement. Renaming parameters leaves every signature's types intact, so overriding subclasses and callers keep compiling untouched. Java does not tie parameter names across overrides. Removing the casts likewise changes no overload resolution, because the argument types already match.

No other file needs editing. Subclasses can rename their own parameters later if they want. A test would only need to confirm unchanged behaviour. `dispatchAction(true, x)` should still call `handleTap(x)`, and `dispatchAction(false, x)` should still call `handleHold(x)`, each returning that handler's result. The hide runnable should still start the fade and then set visibility to 8.